The universe-video creation screen no longer builds against the shared libraries it depends on. Analytics, click tracking, the shared-element transition controller, the image loader, app config, the template config bean, the picker event and the model, resolution and duration dialogs have all been renamed or reshaped. The screen has to compile against them again and behave as it did. Model, resolution and duration picks must land on the right entries. Both image slots must still fill from the photo picker. The generate button must keep its checks and tracking. A broken build blocks every release of the app.

Right now the activity calls APIs that its dependencies no longer expose. It imports tools.Analytics and util.ClickUtil and wires the generate button with ClickUtil.setTrackClick. It reads config.model, title_en and generateId. It gets rates from AppConfig2.rate0() through rate2(). It drives SharedElementController through getInstance, bind, start and stop. It overrides SureLeaveListener.onLeave and an isCreatePage property, and it calls originalBitmap.getNeedAddHeight() as an extension. The dialogs are treated as if they handed back the picked value itself. None of that matches what the dependencies offer now, so I am adapting the call sites rather than the libraries.

Most of the work is one-for-one renaming. Analytics becomes app.util5.StatisticsUtil, imported under the old alias so the existing track calls stay as they are. The generate button uses the bindClick extension, and its early exits become return@bindClick. I keep the same tracking map, now built from config.title. The config fields become modelName, title and generatorId. The rates become the cfg71, cfg72 and cfg73 properties. The transition calls become bindView, startTransition, fromActivity and saveState. startTransition wants a lambda that returns a value, so I pass { 1.0f } in place of the empty one. The player error path collapses to showDialog with the same message. loadRoundImage becomes loadRoundedCenterCrop with the same radius argument. isCreatePage becomes a function, and getNeedAddHeight takes the bitmap as an argument.

The dialogs need real care. ModelDialog, the resolution dialog and DurationDialog now return an index, so each callback has to look the value up in the same list it handed the dialog. For models that list is currentModels. For durations it is currentDuration in all three places. For resolutions it is the selected model's supportedResolutions, or currentModels[0]'s when nothing is selected, and I repeat that exact expression so the index cannot point into a different list. If I index the wrong list, the user silently gets another model or price, which is worse than a crash.

Image picking changes shape too. I can no longer pass a lambda that writes into vm.setImage1 or setImage2. Instead I hand clickUploadResources a PictureToHugOneSelector or PictureToHugTwoSelector. Their photo consumers throw the result away, so the chosen path only arrives through the AiMsgEvent subscriber. That subscriber now checks isSuccess instead of isSelected and routes on type instead of index. Slot 1 is filled when uploadActive is set or type is 0, and slot 2 otherwise. The selectors and the empty consumers have to become internal so this file can reach them. Those files also switch to the pictureToHugOne and pictureToHugTwo properties. I should check that the second selector's event really carries a nonzero type; otherwise image 2 would end up in slot 1. The hug-video screen moves to the same isSuccess and type fields.

A few smaller points. ModelIds moves next to the view-model imports, and CommonModelBean is imported. The comment that names vm.generate should point at vm.uploadOss2. The comment in onMessageEvent still says "index" while the code checks type, which is worth tidying. The fallback when config duration or price is 0 stays the same, and so does the totalCoins > coin guard.

Tests should pin down the index-to-value mapping for each dialog. That includes resolutions when no model is selected and durations in every branch. They should also check that picker events with type 0 and a nonzero type fill the right slot in both single and two-image mode. A failed event, with isSuccess false, must change nothing. The generate button should still block on a missing image, a blank prompt outside single mode and too few coins, and it should still send the same tracking map.